The selection highlight code stores its padding in a field called `cardOverlap`. That name suggests the vertical overlap between stacked cards. The value is really the margin around the highlighted run of cards, 20% of the card width. The name misleads anyone who reads or tunes the overlay, and a few other places in the game have similarly misleading names: the session callbacks for "cannot mix" and "no hint", the target parameter of the pick-up routine, and the shuffle temporaries. Rename these so each name says what the value or callback actually does. Behaviour must not change.

In SelectionOverlay, `cardOverlap` is set in show() to `(int)(Card.cardWidth * 0.2)`. It is then used three ways. It is added to the card width to get the overlay width. It is added to the stack span to get the height. Half of it is subtracted from the card's X and Y so the card sits centred inside the highlight. The lazy sizing path in the update method uses it the same way. Nothing here involves card overlap. It is purely padding, and the comment already says "padding on all sides". I'll rename the field to `padding` everywhere it appears, including the explanatory comment about the 100/20/120 example, so the comment and code agree.

This is a pure rename, so arithmetic and ordering stay identical. That includes integer division by 2, the `sized` guard, and bringToFront before the cards are raised. I considered renaming to something like `margin` or splitting into left/top values. `padding` matches the class doc and comment, and one value keeps the symmetric offset obvious.

The companion renames follow the same idea. GameSession's `onRefresh` and `onRestart` actually show the cannot-mix and no-hint dialogs, so I'll rename them to match. That means updating their callers in Game (the hidden-card shuffle bailout) and UiHandler (findMove returning null). SelectionState.pickUp's `recycle` parameter is the destination stack passed to animator.moveCard, so it becomes `target`. The shuffle locals `obj` and `i1` become `swap` and `pick`. I still need to search the project for any other callers of the old session method names, so nothing breaks at compile time.

No test should change behaviour. A quick check should confirm that the overlay still measures cardWidth plus 20% and sits offset by half that. It should also confirm that both dialogs still appear on their triggers.